The mine-screen tests leave parts of the coupon and flake screens unchecked. Nothing verifies the coupon page's "used" total, the used-coupon list, or what tapping an unused coupon does: one kind should open a match room, another should log into a game and show the game dialog. The flake tests are also loose. They serve one fixed reply for every call to a paged endpoint, so lists never see an end of data. The conversion check passes as soon as any alert dialog appears. The tests should model paging, wait for the right dialog, and cover the coupon flows.

Right now the flake menu test gives `/app/apis/getblocktop` one canned reply. The records test does the same for `/app/apis/getmyblockbilldetail`. Every request to those paths gets the same body back. For a list that loads more on scroll or reloads, that means the page never runs dry. The adapter count then depends on how many times the presenter happens to ask, and that makes assertions like "adapter count equals 1" fragile. The answer helper probably supports a numbered suffix to give a different reply per call. I'd use it so each call order is explicit.

For the rank list, the first `getblocktop` call returns the real row, with rank 4, blockcount 9 and price 30. A second call returns an empty list, so any later load adds nothing and the count settles at 1. The records screen is different because two fragments, sell and convert, share the same endpoint. Each of them needs a first page holding the row, which makes the first and second calls return the same rows. The third call returns an empty list so paging stops. I'll put a short comment there, since "two first pages, then nothing" isn't obvious from the fixture alone.

The conversion step currently waits until `ShadowDialog.getLatestDialog()` is any `AlertDialog`. Earlier in the same test a sale flow may already have left an alert dialog as the latest one. If so, the wait passes before the conversion result dialog appears and checks nothing. I'll also require the dialog's title to be "礼物兑换", read through the shadow's `getTitle()`, so the wait only ends on the conversion outcome.

The coupon screen needs its own test. `CardCouponMenuActivity` hosts both the not-used and used fragments. The `getticketuse` fixture has counts 2 and 3, so `card_copon_menu_tv2` should read "已使用5". That shows the counts are summed and not just the rows counted. The used list should have 2 entries. For the not-used list I'll serve two coupons, Propid 30001 and 30000. Tapping the first row should start `MatchDetailsRoomActivity` with a "bean" extra. Tapping the second should post to `/app/try/go/gamelogin`, with a body mentioning "manghe", and then show `DialogChatGamePlay`. The gamelogin reply carries a gameUrl inside its `ok` string, which is the shape that client code probably parses. Row positions have to be offset by `getHeaderCount()`, the same as in the other list tests, and the test should wait for the adapter to hold both rows before clicking.

Alongside this, `MyFlakeFragment.setCouponNum` only counts when `pos>0`. That means the first level, at index 0, never shows its coupon count. Changing it to `pos>=0` fixes that while still excluding a negative position, presumably meaning none is selected. Whether the flake menu test exercises that display needs a look. If it doesn't, the numbered replies at least make sure the fragment's data loads don't race with repeated identical responses.

There are a few edge cases. If the activity reloads the rank list more than twice, the helper's behaviour after the last numbered reply matters. It probably repeats the last reply or returns nothing, and either one keeps the count at 1. In the coupon test the used total is computed from the used response only. The not-used coupons must not leak into "已使用". The test should pin down the sum, the list size, which target each coupon type launches, and that the game dialog appears only after gamelogin succeeds.